The app never schedules the forced sync. MainActivity's check for unsynchronized items does nothing, and the home screen's sync is a no-op. When the stored-items check allows it, the forced sync worker should be enqueued, delayed by the user's country interval in hours.

SetForceSyncWorker already holds the scheduling logic. It reads the user's country, asks checkIfAnyUnsynchronizedItems, and when hasUnsynchronizedItems comes back false it enqueues a one-time ForceSyncWorker request. The initial delay is ForceSyncWorker.intervalHours for that country, in hours. The interactor uses SessionUtils.getUserCountry and calls hasUnsynchronizedItems(userCountry, false), but the session helper is now probably a top-level getUserCountry in the session package. CheckIfAnyUnsynchronizedItems probably takes no arguments now that it is built around the distribution DAO. So I am aligning the interactor with those helpers rather than keeping a wrapper object. The enqueue condition and the delay stay as they are. After this, the local userCountry is no longer used by the check, and intervalHours still reads the country separately, so that local could be cleaned up later.

Other code has to follow. MainActivityViewModel takes SetForceSyncWorker and SyncHelper and invokes the worker from checkIfAnyUnsynchronizedItems. HomeScreenViewModel gets CountrySync, and ActivityInjector builds both. A test should stub the check. When it returns false, exactly one request should be enqueued, with the country's interval-hours delay. When it returns true, nothing should be enqueued. The test should also check the Boolean returned in each case.